The push notification service reaches straight into Firebase messaging and AndroidX internals through opaque short names. It reads fields such as `remoteMessage.f`, `remoteMessage.c` and `d`, calls `q_2` with setters like `e`, `d` and `g`, and filters the data keys itself. Nobody can tell what it does, and it breaks whenever those library internals shift. I want `onMessageReceived` expressed through the public Firebase messaging and notification APIs. Its behaviour must stay the same: only messages carrying a notification post one, the custom data goes onto the launch intent, and each new notification replaces the previous one.

Today `onMessageReceived` takes a `y_2` and works with its private-looking fields. If `f` is null and `v_2.l(c)` holds, it builds `f` from the extras bundle `c` by hand. Then, inside `f?.let`, it fills `d` the first time by scanning `c`. That scan keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result on the message so the scan runs at most once. After that it copies the map onto an `Intent` for `LaunchActivity`, builds a notification through `q_2`, sets `builder.s.icon` and `builder.g` directly, and posts it under the fixed `NOTIFICATION_ID`.

All of that duplicates logic that the public `RemoteMessage` type already provides. As I read it, `notification` lazily builds the notification payload from the extras, and `data` lazily produces the filtered string map with the same exclusions and its own caching. The names `y_2`, `v_2`, `a_2` and `q_2` are unclear, and depending on them ties the service to library internals. The cleanest fix is to declare the parameter as `RemoteMessage` and read `remoteMessage.notification` and `remoteMessage.data`. I am keeping a short comment that records which keys are filtered out, so the behaviour stays documented even though the loop is gone.

I considered keeping the manual key loop and only renaming things. That would keep us tied to field names and preserve a second copy of Firebase's filtering rules that could drift apart from the library's. Handing the work to the accessors gives the same observable result, with one place that defines it.

On the builder side I am doing the same translation. `q_2` becomes `NotificationCompat.Builder`, and `s.icon` becomes `setSmallIcon`. `e` and `d` map to `setContentTitle` and `setContentText`, with the `?: ""` fallback on the body kept. `c(true)` becomes `setAutoCancel`, `g(sound)` becomes `setSound`, the `g` field becomes `setContentIntent`, and `a()` becomes `build()`. `d_2.f()` is replaced by `bundleOf()`. I am relying on my reading of each short name, so I will check every mapping against the library before trusting it. A mistaken guess would mean, for example, swapping title and text. The unchanged parts stay exactly as they are: the pending intent branch, the default notification sound, the channel creation on O and later, and the fixed id.

This fits into a wider effort across the project to replace opaque references with public API names. Examples are Gson's `SerializedName` in the request and response models, `ContextCompat.getColor`, and `FirebaseRemoteConfig` in the remote config provider. Here I still need to confirm that the AndroidX core and Firebase messaging dependencies are declared directly rather than only transitively. I also need to check that nothing else in the project calls `onMessageReceived` with the old type.

Edge cases to keep: a message with no notification payload must still post nothing. Non-string data values and the reserved keys must not reach the intent. A null body must still produce empty text rather than a crash. A test should send a `RemoteMessage` built with a notification and mixed data, including a "google.x" key and a "from" key. It should then assert that the intent extras hold only the custom string keys, and that the posted notification carries the expected title, text, auto-cancel, content intent and `NOTIFICATION_ID`. A second case with only a data payload should assert that nothing is posted.